When an input view is switched into multiline mode, the text field does not act as a proper multiline text field. Users cannot reliably enter several lines, and the keyboard may not treat the field as ordinary text. In multiline mode the field should accept normal sentence-capitalised text across multiple lines.

In `multiline(true)`, `AbsInputView` sets the input type to only `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_IME_MULTI_LINE`. It then calls `setSingleLine(false)`, `setMaxLines(100)` and sets the IME action to next. Those are flags without a class. Without `TYPE_CLASS_TEXT` the input type has no text class, so the flags may be ignored and the keyboard may not show a normal text layout. `TYPE_TEXT_FLAG_IME_MULTI_LINE` only tells the IME about multiline. The field itself also needs `TYPE_TEXT_FLAG_MULTI_LINE` so the editor accepts line breaks.

I'll set the full combination of `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_IME_MULTI_LINE`, and leave the other calls as they are. Relying on `setSingleLine(false)` alone doesn't fix the missing class. The non-multiline branch probably needs a look for the same missing-class problem. A test should check that `getInputType()` in multiline mode includes the text class and both multiline flags.